Several classes in the Android shell spell out fully qualified names inline where an import would do. Examples are android.os.Build in the cutout and download version checks, android.webkit.URLUtil and android.widget.Toast in the download handler, and android.webkit.WebView and java.util collection types in the helper classes. This clutters the code and is inconsistent, since other Android types in the same files are imported normally. Tidy these references so the classes read uniformly. Behaviour must not change: the same version gates, file naming, toasts and download destinations as today.

In the activity, onCreate gates the short-edge cutout mode on API P, and the download handler gates the destination on API Q: public Downloads from Q, the app's external files dir below. Both write android.os.Build.VERSION in full. The same handler calls android.webkit.URLUtil.guessFileName for the file name and shows android.widget.Toast messages when the download is queued and when it fails. Meanwhile View, WindowManager, CookieManager, JavascriptInterface and Environment are already imported at the top. There is no bug here. The need is readability and consistency, and nothing in these calls has a simple-name clash that would force qualification.

I am going to add imports for android.os.Build, android.webkit.URLUtil and android.widget.Toast and use the simple names at each site. I am keeping the change this narrow on purpose. The same code suggests other cleanups, such as pulling the host check into a helper or merging the two Toast calls. Either would mix behaviour-adjacent edits into what should be a purely mechanical change. The conditions must stay exactly as they are: SDK_INT >= P for the cutout mode and SDK_INT >= Q for the public Downloads destination, with the same LENGTH_SHORT and LENGTH_LONG durations.

The same treatment applies to the helper classes. Voice, AppUpdater and Biometric each hold an android.webkit.WebView field and constructor parameter written in full, so they get a WebView import. Voice also spells out java.util.Set and java.util.HashSet for its tried set. Biometric qualifies java.nio.charset.StandardCharsets in sign(). Before importing Set in Voice, I need to confirm nothing else in that package already uses a simple name Set or WebView that would clash. I also need to make sure each import is actually used, so lint stays clean.

There is no new behaviour to test. The compile itself is the main check that every simple name resolves to the intended class. Beyond that, a quick manual run should confirm two things. A download from the app's host still queues with the guessed name and shows the short toast. Text-to-speech, update and biometric flows still construct with the WebView as before. Existing tests, if any cover these classes, should pass unchanged.